Several local variables in the XML device helper class have names that contradict what they hold, which makes the parsing code harder to read and review. getResultValue keeps the parsed result string in a variable called strPwd. The two methods that return a "third label", for Host and for Plug, build the answer in a variable called secondLabel. The variable holding the /Ln count node is called offSetNode, although it sits right after a separate offset node. I want these names to match what they carry. No behaviour should change.

getResultValue calls getResult, stores the string in strPwd, and parses it to an int. It falls back to 0 when the string is null or not numeric. Nothing about it is a password. The name probably came from copying another helper, and it misleads anyone reading the code. getHostThirdLabel and getSmartSwitchThirdLabel query /Root/Host and /Root/Plug. Each returns the node name of the first child and collects it in secondLabel, while the method names call it the third label. In the block that reads the multi-list, the variable after noOffSet is named offSetNode, but it holds the node at /Root/Host/<thirdLabel>/Ln. Its value is the loop bound for the L0, L1 … entries. Two "offset" names next to each other invite confusion.

I'll rename these to strResult, thirdLabel and lnNode. That is a purely local rename, so callers, signatures and return values are untouched. I'm leaving alone the known quirks that the comments already note. A zero result still can't be told apart from a missing one. getFirstChild can return null if Host or Plug has no children. Missing L entries are still skipped. Fixing any of those would change behaviour and belongs in separate work. Renaming the methods themselves isn't an option, since other code probably calls them by name.

Because these are method-local identifiers, nothing outside the file needs to change. I'll check that the new names don't clash with anything else in the same scope. In the multi-list method, thirdLabel is already a variable there, and lnNode is new, so that is fine. No new test is strictly needed. Any existing tests of getResultValue and the third-label getters should pass unchanged. They should cover numeric, non-numeric and null results, and a Host or Plug element with a first child.